The SMTP server misbehaves with real clients. EHLO gets a 220 greeting code instead of 250. A failure while storing a message is swallowed, so the client is never told about it and may still get 250 OK. Recipients from one message also carry over into the next transaction on the same connection. It should follow the protocol so clients can tell success from failure and send several messages in sequence.

Today the EHLO branch replies "220 jvc ESMTP Sendmail", but 220 is the service-ready greeting, and clients expect 250 after EHLO. In the message-writing path, an exception goes to handleException and the method returns without sending any reply, so the client waits for an answer that never comes. Deeper down, the database write catches its exception, prints the stack trace and closes db, so the caller never sees the failure. I will make that catch close the db and rethrow the error wrapped in a RuntimeException. Then writeMsg can fail upward, and the caller can send "451 Requested action aborted: local error in processing" before returning. The connection stays open for further commands.

After cmdDATA returns, the main loop calls continue, so the recipient vector from getVector() keeps its contents. I will clear it with removeAllElements so a second MAIL/RCPT/DATA on the same connection starts empty. The vector should be cleared after both a successful and a failed DATA.

Tests should pin down:
- a 250 reply to EHLO;
- a 451 reply, not 250, when storage fails;
- that a second message does not go to the first message's recipients.